Several integration test classes each have their own way of creating a turnus through the coordinator's form and finding its id. One parses the turnus table, one parses the client form's select options, and one queries the Facade directly. This duplication is fragile and inconsistent. Tests should have one shared way, as a logged-in coordinator, to add a turnus and get back its id.

Today TurnusPrihlaskaSkupinaTest has a private addTurnus that posts to PridatTurnusAkce.do and regexes the returned turnus table for the row with the zkratka and its EditTurnus.xhtml?turnusId link. KlientcastTest's novyTurnus posts the same form, then scrapes the option text from NovyKlientFormular.xhtml. UzivatelKlientDoprovodTest loops over Facade.getInstance().turnusy() to find the id. I'll put one method on WebClient, called on a coordinator instance. It posts fixed dates 1.7.2026–14.7.2026, cena 4000 and lokalita equal to zkratka, and reads the id off the table the post returns. The table regex is the best of the three approaches. It needs no second request and no reach into business classes, and the option-text pattern depends on label formatting. WebClient can't depend on JUnit's assertTrue, so a miss throws AssertionError that includes the page.

Callers pass kapacita as a string. The removed addTurnus used cena 5000 and lokalita Jizerky. Its callers need a check that nothing asserts on those values. The "value=\"Jizerky\"" check comes from a separate bad-input post, so it isn't affected. The zkratka is put straight into the regex unquoted. That is fine for the alphanumeric codes used. The tests should get the same ids they did before, now from one place.